Two small spots in DramaRepository carry needless noise. The parser stores the poster value in a throwaway intermediate. The search partitioning spells out the fully qualified java.util.ArrayList. Tidy both so the code reads cleanly, without changing parsing or search behavior.

When DramaRepository parses each drama object, it reads "poster" with optString and a default of "" into rawPoster. It then copies rawPoster straight into poster with no transformation. The extra name suggests some processing that never happens, so I read the value directly into poster. The value and the fallback stay identical. Only the redundant local goes away. I still need to check that nothing later in that loop refers to rawPoster.

In the search branch, onSection and outsideSections are built with the fully qualified java.util.ArrayList. In Kotlin, ArrayList already resolves to the same class through the default kotlin.collections typealias, so the shorter name is equivalent. I keep ArrayList rather than switching to mutableListOf so the declared types stay exactly the same. The partition logic, getSeriesForSection and the sectionIds set are untouched. Existing tests for parsing and search should pass unchanged. A useful test would pin that a missing "poster" still yields an empty string.